The divider decoration class used across our list screens is called DividerItemDecoration2, a name that says nothing about how it differs from the platform divider. It should be renamed to reflect that it draws dividers based on adapter view types. Callers like the truck shopping list should then use the new name with unchanged behaviour.

In the truck shopping list fragment, the RecyclerView gets a DividerItemDecoration2 built from the view's context, the layout manager's orientation and an offset of 0. That class draws dividers over items according to adapter view types 1, 2 and 3, and adds a gap below or beside every item. The trailing "2" only marks it as a second divider class. It gives no hint of this view-type behaviour, which misleads anyone choosing a decoration. I'll rename the class and its constructor to ViewTypeDividerItemDecoration. I'm not adding a wrapper or keeping an alias, so there is a single name to maintain.

The rename has to reach every caller at once or the build breaks. That includes the order status notification fragment, the truck list fragment and the Kotlin dockside pickup fragment, plus the import in this file. A search for any leftover reference to DividerItemDecoration2 is still needed. Each call site keeps its arguments exactly as they are, so rendering should not change. The simplest check is that the project compiles and that the lists still show the same dividers.